PreferencesManager keeps a second set of Java-style accessor functions next to its properties, such as getAccessCode(), setLoggedIntoFirebase() and isUniqueIndividual(). Callers use them instead of the properties. The result is two ways to read and write each preference, more code to maintain, and Kotlin code that reads unnaturally. Callers should use the properties directly, so each preference has a single way in.

In this object, the notification permission flow reads userHasRemotePushNotifications, loggedIntoFirebase and allowedToAskForNotificationPermission through getter wrappers. It clears the permission flag with setAllowedToAskForNotificationPermission(false). The wrappers live at the bottom of PreferencesManager. Each one carries an @JvmName such as "loggedIntoFirebaseValue", which is needed so it does not clash with the property's own generated accessor. So the wrappers add nothing but a second spelling for every preference. I could leave them and just stop calling them, but dead duplicates would keep inviting use. Removing the block and moving every caller to the properties is cleaner, and the compiler will then point out any caller I miss.

Here I switch the three reads and the one write to property syntax. The behavior must stay identical. Push logic runs only when remote push is enabled. Firebase login starts only when loggedIntoFirebase is false. The ask-permission flag is cleared only after a request is actually sent, inside the MainActivity.instance let block, so a missing activity still leaves the flag set. NotificationUtility, FirebaseManager and other callers need the same treatment, including instance and isUniqueIndividual. Tests should confirm that the flag stays set when MainActivity is absent, and that a repeat login is skipped once loggedIntoFirebase is true.